The road-parking screen still types its network responses with the app's own response wrappers, the generic result envelope and the paged result, from the yancheng entity package. The project is moving to the shared entity types from the common qt MVP module so every screen parses the service's responses the same way. Until this screen follows, it depends on the old duplicated wrappers, so they cannot be retired. It should consume the shared envelope and paged types for the car-list and road-parking-list calls. The visible behaviour should not change: same success check, same list handling, same paging.

RoadFragment makes two chained requests. getCarList returns a car list wrapped in the local HttpResult. When the code is "000000", it builds the comma-joined plates string from each CarBean. getLoadParkList is then called with plates, plateColors, pageNo and a page size of 10, and returns HttpResult wrapping HttpTwoResult<List<ParkBean>>. The onNext handlers read getCode and getData, hide pbMore and clear lists when pageNo is 0. The sibling screens are making the same move: ParkingLotFragment, PaymentActivity, IntelligentParkingAcitivity and ChooseCarActivity are all switching to BaseJson, and ParkingLotFragment and PaymentActivity also to the shared HttpTwoResult. So the work here is bringing this fragment into line, not designing anything.

I could keep HttpResult as a thin subclass or alias of BaseJson to avoid touching callers. That would leave two names for one concept and block deleting the local entities, so I'd rather swap the imports and the Subscriber and onNext type arguments directly. This only compiles if the UserService methods getCarList and getLoadParkList already declare BaseJson and the shared HttpTwoResult in their return types. That needs a look, and the service interface probably changes alongside. I also need to confirm BaseJson keeps getCode returning a String, since the check uses equals("000000"). The data accessors, including whatever RoadFragment reads from HttpTwoResult for paging, must keep the same names.

The logic does not change. Each car's plate is still joined with a trailing comma, the first page still clears lists, and the page size stays at 10. A test should feed a BaseJson with code "000000" and two cars and check that plates builds as before. It should also feed a paged BaseJson<HttpTwoResult<List<ParkBean>>> for pageNo 0 and for a later page, and check that lists is cleared or appended. Gson deserialization of the service's JSON into the shared types should also be checked, since field names must match.